Reordering newspapers has two faults. Dragging the newspaper at the highest order toward order 1 reports failure even though the move goes through, so callers think it failed. Also, the move actions of the content provider's update (actions 1 and 2) can break when they come before any call that opens the database, such as a query or insert. Delete through the provider also leaves the adapter without an open database, unlike query and insert. Moves should succeed and report correctly from any starting state, and any provider call should leave the adapter ready to use.

Today `shiftOrder` runs a sequence of UPDATE statements that shift rows by their order value. It returns false as soon as a step changes no rows. One step lowers by one every row with `newspaper_order>=tempOrderNum` and closes the gap the moved row leaves. When the source is the last row (`sourceOrder == maxOrder`) and it is dragged toward order 1, there is nothing above it. That step correctly changes zero rows, yet the method returns false. The earlier steps have already run, so the reorder is applied and the result is wrong.

The fix is narrow. A zero count on that step means failure only when `sourceOrder < maxOrder`. I could drop the check on that step, but then a real failure in the middle of the list would go unnoticed. I could also skip the step when the source is the maximum, but that would mean restructuring branches whose surroundings I still want to look at. Keeping the count check and adding the bound keeps every other case as it is. The method comment has to say plainly when a zero count is allowed.

The second problem is the `database` field. It is null until something sets it. `update` sets it for actions 3 and 4 but not for 1 and 2, yet `moveNewspaper`, which they call, probably works through that field, so a fresh provider would hit a null there. I will open the writable database at the top of both branches. `delete` keeps a local `db` from `helper.getWritableDatabase()`. I will assign it to the field as well, so every provider entry point leaves the field set. The constructor comment currently names only reopen, insert, query and update actions 3 and 4, so it needs rewriting to say any provider query, insert, update or delete sets the field.

Tests, probably in the Robolectric adapter test, should check three things. First, moving the row at `maxOrder` to order 1 returns true and leaves orders running 1..max without repeats or gaps. Second, a move from the middle still returns false when a step really changes nothing. Third, update actions 1 and 2 work as the first call on a fresh provider, and a direct adapter method works after a provider delete.